Many activities bind their views in a method named checkDailyLogin. It does no login check at all: it only finds views and wires click listeners. Several activities also have a refresh method that only updates specific widgets. Some of these methods even carry comments that apologise for the name. The methods need names that say what they do, so readers aren't misled about onCreate. Behaviour stays the same.

In HeadImageDetailActivity, onCreate calls checkDailyLogin. That method finds the HackyViewPager, the cancel layout, the top text and the action layouts. It sets click listeners, with voiceCallLayout going through a ClickDelegate throttled at 1000, and then calls refresh. refresh decides whether the voice-call entry shows, based on AgoraCallHelper.isVoiceCallEntryEnabled() and MyApplication.isActualVip(). The same refresh runs again after a successful greet (ret == 0), once user.setGreetState(1) has been set. Neither name matches the body, so I'm renaming checkDailyLogin to initViews and refresh to updateActionButtons. The latter is called twice, for the first setup and again after the greet state changes, so a name about the action buttons fits better than a generic refresh.

Across the other activities, checkDailyLogin becomes initViews everywhere. Each refresh gets a name for what it actually does: showUserInfo in LaunchMiniProActivity, and initData for the empty one in SingleThemeActivity. I'm keeping call order exactly as it is, because the comment in onCreate says views must be bound before initPics. I'm also leaving visibility modifiers alone, private in some classes and package-private in others. The "despite its name" Javadoc lines lose that phrase. Some unlisted files are probably part of this too, so I still need to search for any leftover callers, including any reflective or subclass use, before renaming. A test only needs to confirm the screens still inflate, bind and show the voice-call entry exactly as before.